In the settings screen, the code that clears and registers the biometric auth token uses local variable names that misdescribe what they hold. A freshly generated random UUID is called companyId, even though a real company value is read separately. The user name is called userId, and the device's public key is called deviceId, even though phoneKey is what actually goes in the request's deviceId field. Anyone reading or reviewing these requests is likely to pass the wrong value to the wrong field. The names should match what each value is, and the requests should keep sending exactly what they send today.

Two places build web-service requests inside lifecycleScope on the IO dispatcher: the clear path with ClearAuthTokenRequest, and encryptAndStoreServerToken with RegisterForAuthTokenRequest. Both generate UUID.randomUUID().toString() into a local named companyId and pass it as the first positional argument. MobileRDC.company is read into a separate local, so the UUID is clearly not a company ID. My reading is that it is a per-request identifier, which is why I'll name it requestId. The clear path also stores MobileRDC.userName in userId and then passes it as userName. The register path stores tokenStore.getPublicKeyBase64() in deviceId and passes it as publicKeyBase64, while phoneKey fills deviceId. That last one is the most misleading name of the lot. Finally, encryptedCipher holds authResult.cryptoObject?.cipher, which is the cipher used to encrypt, not something already encrypted.

The fix is renames only: companyId becomes requestId, userId becomes userName, deviceId becomes publicKeyBase64, and encryptedCipher becomes cipher. I considered passing the UUID by name as well, but I don't know the first parameter's name in the request classes, so I'll keep it positional and avoid touching those types. Every named argument keeps the same value, the null check on the cipher stays, and the success check on response.result stays, so runtime behavior doesn't change. All the names are local to the two coroutine blocks and don't shadow anything they need, so nothing outside those blocks has to change.

A test should pin down that ClearAuthTokenRequest and RegisterForAuthTokenRequest still receive the same values in the same fields: the UUID first, phoneKey as deviceId, the public key as publicKeyBase64, and the user name and company unchanged. I would do this with a fake webService that captures the request objects.